When a horizontal item text-button view gets a "height" attribute but no image proportion has been set yet, it crashes. The proportion is still the initial empty string, or null, and parsing it fails. The item height should still be applied, and the image frame should keep its own height until a proportion is known.

Right now, when the attributes contain "height", the code parses the dimension and then calls Float.parseFloat(imageProportion) before doing anything else. It does this even when titleTextView is null and the proportion would never be used. imageProportion starts as an empty string and can be null, and parseFloat throws on both. So setting a height before any proportion has been supplied aborts the whole update. Even the item's own layoutParams.height never gets assigned.

I'll move the parse into the image-frame branch and guard that branch with StringUtils.isNotEmpty(imageProportion). That covers both null and empty. The item height is always applied, and the frame is only resized when a proportion exists. I considered defaulting the proportion to some value, but that would invent a frame size the caller never asked for. A non-numeric, non-empty proportion would still throw, and that is unchanged. A test should set height alone and check that the item height changes, the frame height is untouched, and nothing throws. It should also check that height 200 with proportion 0.6 gives a frame of 120.